The self reducer no longer lines up with the self state and action definitions. It writes to state fields and matches on action classes under names that no longer exist there, so the plugin does not build. Point each case at the current field and action names, without changing what any case stores, so that the self tab's store compiles and behaves as it did.

In SelfReducer, the real-status case copies action.isReal into myReal. AllowMessageAction copies allowMessage into a field of the same name. ChargeChoiceResultAction copies action.choices into choices. Two branches match on TradingRecordsFailed2 and InsertDiaryAction. The state now probably holds these values as tab4IsShowReal, userIsLiveHost and chargeChoice. The income first-page result is probably IncomeRecordResultAction, the diary insert result AddDiaryResultAction, and the charge-choice result probably carries its list as data. The parameterless request and failure actions now sit together in their own file, and AllowMessageAction there still has allowMessage, so that case only changes its target field. I rename the references in the reducer and leave every branch body as it is. The AppConfig.setReal and setAllowMessage calls, the income-list replacement and the diary front-insert with "empty_id" handling all stay untouched. The comment on the income branch begins "Despite its name", which reads oddly once the action is named IncomeRecordResultAction, so it is worth a look.

I still need to check that every dispatch site and the state class use the new names. It is especially worth checking that userIsLiveHost really is the field that backs the allow-message toggle, since that name does not obviously describe a message permission. Tests should confirm that each renamed action still fills the same state field as before. They should also confirm that an insert of an id already in the list leaves the list order unchanged.